HTTP responses containing Chinese or other non-ASCII text come back garbled on devices whose default character set is not UTF-8. The response-reading paths in HttpOperation, and in QcloudHttpOperation, should return server text correctly no matter what the device's locale or platform default is.

Each response path in HttpOperation turns bytes into a String without naming a charset. The stream-reading method builds the result with new String(outStream.toByteArray()), which uses the JVM default charset. The two POST-style paths call EntityUtils.toString(response.getEntity()). That honours a charset only if the server sends one in Content-Type, and otherwise falls back to ISO-8859-1. In either case, UTF-8 bytes from the server get mis-decoded, so multi-byte characters turn into mojibake.

I'll pass "UTF-8" explicitly in all three places. For EntityUtils I'm using the overload that takes a default charset, so a charset declared in the response header still wins and UTF-8 only applies when none is declared. The raw byte-array decoding in QcloudHttpOperation has the same flaw, so it gets the same fix. A test should feed a UTF-8 body containing Chinese characters, once with no charset in Content-Type, and check that the returned string matches exactly.